If the user backs out of the splash screen while it is still waiting, the next screen opens anyway a moment later. Leaving the splash early should cancel it, so nothing appears after the user has already left the app.

Right now SplashScreen's onCreate starts a LaunchTask on a thread held only in a local variable, and onDestroy does nothing with it. The task polls in a loop with Thread.sleep(200). When an exception is caught there, it just prints the stack trace and keeps going. After the loop it builds an Intent and goes on to the next screen. So destroying the activity never stops the worker, and the launch still happens.

I'll keep the thread in a field and interrupt it in onDestroy, guarding against null because onCreate can return before the thread starts. For the interrupt to work, the catch around the sleep has to return instead of swallowing the exception. Otherwise the interrupt would only cut one sleep short. I prefer this to a cancelled flag because it wakes the thread at once. The test builds and sets up the activity, presses back, and runs pause, stop and destroy. It then waits past the delay, idles the main looper, and asserts that no next activity was started.